The service container no longer matches the classes it wires together. Several collaborators have been renamed or now take different constructor arguments and accessors, so the container is out of step with them. Examples are the package-info helper, the enrollment helper, the hostname verifier factory, the location manager, the security checker, the storage helper and the MDM factory accessor. The container should build each service with the dependencies that service now expects, so the app builds again and each object gets the platform pieces it needs. Caching and locking behaviour should stay as it is.

Today `ServiceContainer` builds its services from a set of helpers whose names and signatures have since moved. It imports `RegistrationHelper` and `compat.PackageInfoHelper`. It builds `HostnameVerifierFactory` from only the database and the platform manager. It hands `CommonLocationManager` the platform manager's location service and `SecurityChecker` the platform manager's security service. It constructs the storage helper as a plain `RemovalContext`, and it passes `database.getPlatformSettings()` into `PlatformManager`. Elsewhere in the project the same shift is visible: view models now use `PlatformCompat`, and the database exposes `getDirectBootManagementType()`. The container is probably the last large consumer still using the old shapes.

The cause is not a logic fault in the container. Its collaborators were reshaped, and the wiring here was not updated with them. So I want each call site to match what the collaborator now asks for. I will not add adapters or keep the old names alive as shims. Shims would leave two paths to the same behaviour and hide which one is real.

Concretely, `PlatformCompat.getPackageInfo` replaces the old helper in the pre-Tiramisu branch of the self package name lookup. The Tiramisu branch that calls `PackageInfoFlags.of(0)` stays as it is. `EnrollmentHelper` takes the old helper's slot in `createEnrollmentExecutor`, and the argument order stays the same. `HostnameVerifierFactory` now gets the permission requester and the notification helper alongside the db and platform manager. `CommonLocationManager` takes the permission requester from the platform manager, and `SecurityChecker` takes its system properties. `GoogleAccountReAuthHandler` reads the MDM interface through `getInterface()`. The comment there about reading the interface once at build time still holds, because this remains a single read at construction. `PlatformManager` gets the direct boot management type from the database in the position where the platform settings went.

The storage helper needs care. `getStorageHelper()` keeps its declared return type `RemovalContext` but will construct a `StorageHelper`, with a new import for it. That only works if `StorageHelper` is a `RemovalContext` subtype and the `storageHelper` field's type accepts it. I still need to check that, along with whether callers depend on anything beyond the `RemovalContext` surface. The `getPlatformManager` path also needs attention. The comments there warn that the `database` field is read directly under the same lock. They also warn that `CacheStorageFactory` must come after the field is assigned, because its constructor calls back into `getPlatformManager()`. I am only changing which database value is passed, so that ordering must stay untouched.

Some edge cases need a closer look. `getDeviceEnforcer` now calls `getPermissionRequester()` and `getNotificationHelper()` while holding the container lock. Those getters probably lazily construct their own objects, so I should confirm they don't re-enter a path that calls `getDeviceEnforcer` and loops. The same applies to `getPlatformManager().getPermissionRequester()` in `getLocationProvider`, which is not synchronized. I am leaving that as it is, but it is worth noting. Outside this file, `PlatformManager` probably needs to expose whatever these new dependencies require, such as its context. The factories' constructors must actually have the signatures I am calling.

A test should pin down a few things. The container hands `PlatformManager` the database's direct boot management type, not the old settings value. `getStorageHelper()` returns a `StorageHelper` and returns the same instance on repeated calls. `getSecurityChecker()` and `getLocationProvider()` are built once and cached. `createEnrollmentExecutor()` produces a working `EnrollmentManager` wired with the new helper. The self package name lookup should also be checked on both sides of the Tiramisu branch.